Throughout the view code, the layout rules on RelativeLayout.LayoutParams are set by passing a bare -1 as the anchor argument to addRule. This applies to the title bars, the user-center panels and the points (jifen) panels. The value works, but readers cannot tell what it means, and it hides that these are boolean parent-alignment rules. The task is to express these rules with the framework's named value instead of the magic number. Layout on screen should stay exactly as it is today.

In EfunViewTitle the back button is pinned with ALIGN_PARENT_LEFT, the close button with ALIGN_PARENT_RIGHT, and the title container `ll` with left, right and top parent-alignment rules. Every one of these passes -1 as the subject. For verb-style rules like ALIGN_PARENT_* and CENTER_IN_PARENT, RelativeLayout treats any non-zero subject as "on". The framework's named constant for that is RelativeLayout.TRUE, whose value is -1. So replacing the literal with RelativeLayout.TRUE changes nothing at runtime. It only states the intent where the literal was opaque.

I'm not switching to the one-argument addRule(int) overload, though the code could suggest it. Keeping the two-argument form leaves each call's shape intact, keeps the edit mechanical and uniform across files, and makes review a matter of checking the constant. The same pattern appears in EfunViewTitleWithText, EfunJifenView and EfunUserCenterView, plus probably other files. Every `addRule(..., -1)` on a parent-relative or centering rule should get the same treatment so the codebase is consistent. Rules that take a sibling view id must not be touched, because there the second argument is an id and not a boolean. I still need to check every call site for that. The `ll` block adds ALIGN_PARENT_RIGHT twice. That redundancy is harmless, and I'm leaving it alone to keep this a pure readability change.

Testing here is mostly a matter of equivalence. A layout check or screenshot comparison of the title bar should show the back button at the left margin, the close button at the right margin and the title centred by its equal side margins, all in the same places as before. A quick assertion that getRules() returns RelativeLayout.TRUE at the ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT indexes would pin down that the rule values stay the same.